MainActivity hard-codes raw integer IDs for its tab icons and for the layout it passes to its superclass. These numbers break silently whenever resources are added or reordered, and they say nothing to a reader. The wanted outcome is that these resources are referred to through their symbolic names.

Right now MainActivity builds tabIconsSelected and tabIconsUnselected from six literal ints. Its constructor also calls super with another literal int for the layout. Those numbers only stay valid as long as the generated R class keeps handing out the same values. Any new or removed drawable or layout can shift them, and then the tabs show the wrong icon or the activity inflates the wrong layout, with no compile error. I'll replace them with R.drawable.ic_tab_contacts_selected, ic_tab_calls_selected and ic_tab_credits_selected, their unselected counterparts, and R.layout.activity_main. The arrays must stay in the same order as tabTitles (contacts, calls, credits), which the existing comment requires.

I am not adding a lookup table or getIdentifier calls. Compile-time R references are the normal approach, and a missing resource then becomes a build error. I still need to check that MainActivity imports the app's R class. ExitActivity, for instance, has to add an import of org.pjsip.pjsua2.app.R. The same cleanup is being applied to the other activities, adapters and views. A quick check is to launch the app and confirm each tab shows the right selected and unselected icon.